On the order placement screen, several actions send the wrong request. Placing a city order asks for a fare estimate instead of saving the order. Confirming that the passenger is in the car sends an order location update. Cancelling a batch of orders fetches those orders by id. Submitting an estimate calls the order-tracking endpoint. Polling the driver's position fetches the whole order. The results are orders that never get created or cancelled, a status that never changes, and callbacks that receive data of the wrong shape. Each action should call the endpoint its name describes.

Each method in PlaceanorderPresenter builds its request from orderService and hands it to subscribe along with an OrderSubscriber. The subscriber is keyed by a method name such as "cancelOrders" or "retrieveDriverCurrentPosition", and the subscription is bound to PAUSE. The arguments are right for each action, but the service method being called does not fit. The create-order path calls requestFareEstimate. confirmOnCar calls updateOrderLocation. The batch cancel calls getOrdersByIds. submitEstimate calls trackOrder. retrieveDriverCurrentPosition calls getOrderById. The presenter's intent, shown by its method names and subscriber tags, is clear. Only the endpoint choice is off.

The fix is to point each call at the HttpService method that matches its action: saveCityOrder, passengerOnCar, cancelOrders, getDriverPosition, and, for submitEstimate, the (sn, fee, rfee) method that HttpService exposes as cancelOrder. That last name looks odd for an estimate. I still need to confirm that this is the method that takes those three parameters and hits the estimate endpoint, and not a real cancel. I also need to check that each target's parameter list matches what is passed today. In confirmOnCar, lng is passed before lat, so passengerOnCar's order needs a look. I am keeping the arguments, subscriber tags, loading handling and lifecycle binding as they are. Rewriting the subscriber plumbing would widen the change for no gain. The same kind of misrouting exists in MainPresenter, PassengerPresenter and AddressPresenter, and those need the same fix.

The existing edge cases stay as they are. The coordinate getters are unboxed, so a null latitude or longitude still throws before anything is sent. retrieveDriverCurrentPosition still ignores flag. A test should mock HttpService and check that each presenter method calls the intended service method with the same arguments in the same order. It should also check that the subscriber callbacks still get the payload they expect.